The permission grid on the main screen, which builds a title row and then rows of permission cells, is hard to read. Its local variables have names that say nothing about what they hold: a TextView is called `lin` and a table row is called `tb1`. Layout parameter types are spelled out in full package form even though the short form is already used next to them. The click listener also declares a local `title` that does nothing and hides the class's own `title`. I want the code easier to follow and review, with no change to what the screen shows or how clicks behave.

Right now `initview` builds one TextView for the section title and names it `lin`. It gives that view a left compound drawable, a background colour, a text colour, gravity, a text size of 15 and fake bold, then adds it to the layout. After that it loops over `list` in steps of 3 and creates a TableRow called `tb1` for each step. It fills each row with up to three `MainTableItem` cells, and each cell gets a click listener that dispatches on the permission tag. The layout params are written as `android.widget.TableLayout.LayoutParams`, but the same line already uses `TableLayout.LayoutParams.MATCH_PARENT`, so the short name resolves to the same type here.

The trouble is only readability. `lin` reads like "line" or "linear" but holds the title text. `tb1` suggests there could be a `tb2`, and there is none. Inside the listener, `String title = item.getPeritem().getStrtitle();` shadows the outer `title` field. Nothing in the branches I am touching reads it. The `System.out.println` above it builds its own string and does not use the local. I still need to check the whole dispatch block before I delete the local, and if any branch does read it I keep it under a clearer name.

My plan is to rename `lin` to `titleView` and `tb1` to `row`, and to write the params type as `TableLayout.LayoutParams` throughout. I considered pulling the title view and the row construction into helper methods. For a cleanup pass that is more churn than it is worth, and it would make review harder, so I am keeping the method shape as it is. The loop bounds, the `j` limit and the per-tag dispatch stay exactly as they are. Whether the `size()+3` bound really should add a trailing empty row is a separate question that needs its own look, not something to fold into a rename.

The same kind of cleanup fits the sibling classes. `MainTableItem` has its own `lin` and an index called `resouceid`, which should become `titleView` and `iconIndex`. Several adapters build strings with `new StringBuilder().append(x).toString()`, and `String.valueOf(x)` says the same thing more plainly. A few other adapters and fragments have misleading names too, such as a `date` field that holds message content, or a `position` field that is really a group position. Nothing outside this method refers to these locals, so the renames stay local. I should still compile the whole project, because the fully qualified type name is going away.

Since behaviour must not change, a test should build the layout with a known title and a list of, say, 7 items. It should check that the first child is a TextView with that title, text size 15 and vertical centre gravity. It should check that the row count and the cells per row match what the loop produced before. It should also check that clicking a cell with tag 3 still calls `UIHelper.showApplyMenu`.